Zip contents such as picture books are unpacked into their own folder after download, and the zip file itself is removed. Deleting one of these items from the detail category screen does not remove that folder, so the unpacked files stay on the device. There is a second problem: when a book's zip is already fully on disk and it is the last item to install, it unpacks and opens, but the download service does not return to the idle state it reaches after a normal download. Deleting a zip item should clear its files and its downloaded state, and installing an already-downloaded zip should leave the service ready for the next request.

On the delete path in DetailCategoryAct, the code takes the item's stored path and calls FileIOUtil.deleteDir on it whenever the path is not empty. For videos that path is the file, so deleting it is correct. For zip contents the stored path still ends in the zip name, but unpacking removes the zip and leaves a folder of files next to where it was. Deleting the zip path therefore removes nothing, and files like document.st stay behind. I will check for EXTENSION_ZIP on the path and, when it matches, delete the folder that FileIOUtil.getFullPathToContentPath gives for it. The item's download state should then read -1 like any other deleted single. Changing what gets stored in the database would also work, but it would affect every reader of that path, so I leave storage alone and handle it at the point of deletion.

In DownloadService, the already-downloaded branch handles a file that reached its last byte but was never renamed. It calls sendOnAlreadyDownloaded and then, for zips, UnZipFileThenNext. Unlike the end of a normal download, it never calls initData when no item is left. That probably leaves the service believing it still has work, so the next request is mishandled. I will call initData before unpacking when isNextItemLeft() is false. That matches what the service does after a completed download and leaves the non-zip branch as it is.

For the test, the existing zip test combines two scenarios: a fresh Shapes Book download that opens in the viewer and reports a click, and a half-finished Letters Book that is installed. I will split them. The first test will cover only the fresh download, so it no longer needs the copied Prebook_20012.zip or the trigger-backed states table. The new test will set up the stopped download by copying the stub book.zip as Prebook_20012.zip and install the INSERT and UPDATE triggers on SINGLE_STATE. It then opens category 201, clicks Letters Book, and accepts the prompt. Because this test starts from a fresh activity, I expect that prompt to appear before the install begins.

The new test needs to pin down several things. document.st must appear and the state must reach 1. The logged states must be exactly 2,3,1, meaning installing while unpacking and then done. A second click must open Player4UxActivity. After going back, entering delete mode with ib_detailcategory_menu_deletestart and clicking the tile must leave downloadState at -1 and no document.st in the folder. I will read the log with group_concat instead of the old states helper. That helper collapsed repeated values, so an exact string also catches duplicate writes, and the helper can go.

There are timing edge cases. The viewer has to finish before the delete click, so I press back and give it a short runFor first. Also, the state check only means something if the unpack finished, which is why the wait looks at both the file and the state.

While working in this file I will also compact a few unrelated assertions into single statements, such as the review dialog title and the purchase data pack id. In AngelPlayerActTest, the fixed wait before checking isDestroyed becomes a runUntil, which is less sensitive to timing.